When saving an edited photo fails (for example, because the app's folder on external storage cannot be created or written), the editor still shows "Photo Saved." and jumps back to the main screen. The user believes the photo exists and loses the edit. A failed save should say the photo was not saved and leave the editor open so the user can try again.

Right now saveImage returns nothing. It builds the app-name folder under external storage, renders the sticker view into photoBitmap, opens a FileOutputStream, compresses to JPEG, and registers the path with MediaStore. Everything from rendering onward sits in a try whose catch is empty. SaveImageTask's onSaveFinished can't know what happened, so it always toasts "Photo Saved." and starts NOPMainActivity with CLEAR_TOP. If a plain file sits where the folder should be, exists() is true so mkdirs is skipped, the stream constructor throws, and the user is still told the save worked. The stream is also never closed, so the JPEG may not be fully flushed.

I'll have saveImage return a boolean holding the result of compress, starting at false so any exception before it leaves false. I'll close the stream right after compress. I'm keeping the MediaStore insert inside the same try but not letting it affect the result. The file is on disk either way, and reporting failure there would keep the user in the editor over a written photo. The exception is still swallowed, which is acceptable here because the caller now learns the outcome that matters. SaveImageTask changes its result type to Boolean. On false it shows "Photo not saved." and returns without starting the main activity. A Robolectric test should create a file in place of the folder, click save, and check for that toast and that no activity was started.